The network search results list misbehaves in a few cases. When a section header's total count is null or empty, the header keeps whatever arrow visibility and clickability its recycled holder last had, so it can show an arrow and open a page that has nothing more to show. Items with no type crash the bind with a null pointer. Companies whose active job count is "0" should fall back to followers or industry, as companies with no count already do. Each case should behave predictably, so the list neither misleads users nor crashes.

In the header branch of the bind method, the arrow and the parentLayout enabled state are only set inside the block guarded by a non-null, non-empty getTotalCount(). When the total is missing, nothing is set at all. Because RecyclerView reuses holders, a header bound earlier with a total above NetworkMainSearchFragment2.pageThreshold passes on a visible arrow and an enabled layout to a header with no total. The comment even says a missing total "skips this block", which is the gap. I'll add an else branch that hides the arrow (INVISIBLE, to match the existing below-threshold case) and disables the layout, and I'll update the comment to say a missing total hides the arrow.

For items, the type checks call equalsIgnoreCase on listItem.getType(), so a null type throws. Flipping the comparison to call it on the "contact" and "company" literals keeps case-insensitive matching and lets a null type fall through to the job layout, as the comment says anything else does. I prefer this to an explicit null check because it is shorter and keeps both conditions as they read now.

In the company subtitle, an active jobs value of "0" passes the current guard. It is neither 1 nor greater than 1, so it probably leaves the subtitle unset or stale for that branch. I'll exclude "0" in the guard so it falls through to followers, then industry, then empty text. This only catches the literal "0". Values like "00" or non-numeric strings still reach Integer.valueOf, and a non-numeric total still makes Integer.valueOf throw NumberFormatException in the header. I'm not addressing those here.

Tests should check the following. A header with a null or empty total shows an invisible arrow and a disabled layout, even when its holder was last bound with a total above threshold. Totals of "5" and "3" still enable and disable as the comment describes with a threshold of 3. A null type binds as a job without crashing. A company with active jobs "0" shows the followers or industry text.